The crash-tolerant linear layout manager is available only to the short-video recorder's screens. Other modules, such as the feed and emoji panels, need the same guard against RecyclerView layout and scroll exceptions, but they cannot reach it without depending on the recorder package. Make it shareable from the core module while existing recorder code keeps working unchanged.

Today SSLinearLayoutManager in com.ss.android.ugc.live.shortvideo.manager extends LinearLayoutManager. It wraps onLayoutChildren in a catch of any Exception, which it swallows. It also wraps scrollHorizontallyBy and scrollVerticallyBy so that an IndexOutOfBoundsException returns 0. That behaviour is useful beyond the recorder, but its location ties it to that package. I will move the whole implementation, with the same three constructors and the same three overrides, into the core layoutmanager package under the same class name. Copying it instead would leave two versions that drift apart. Renaming every recorder usage instead would touch many call sites, and possibly layout XML, for no gain.

The recorder class stays as a thin subclass of the core class. It keeps its constructors, which only call super, and a doc comment saying it adds nothing. Because the two classes share a simple name, the superclass has to be written fully qualified. The android.support imports also go, since nothing in the subclass uses them. Behaviour has to be identical: a test should show that an exception thrown during layout is swallowed, and that an IndexOutOfBoundsException during a scroll yields 0 through the recorder class. New consumers, probably the feed and emoji code, can then import the core class directly.